If the tapsdk section of XDConfig.json has no tapdb object, tracker initialization crashes with a null pointer instead of just leaving TapDB off. A config without TapDB settings should initialize normally, with TapDB tracking disabled.

Right now XDGTrackerManager computes enableTapDB by checking that xdConfig and xdConfig.tapSdkConfig are non-null, then reads xdConfig.tapSdkConfig.tapDBConfig.enable directly. The comment there even admits that tapDBConfig itself is not checked. TapSdkConfig gets tapDBConfig from Gson through the "tapdb" key, so a config that leaves that key out yields a null field. The init then throws before initialized is set to true. TapSDKHelper already treats tapDBConfig as optional with a safe call, so the tracker should follow the same rule.

The fix adds a null check for tapDBConfig to the existing short-circuit chain. It stays a single boolean expression, with no early return and no default object, so enableTapDB is false at any missing level and initialized still becomes true. The comment gets trimmed to the behavior that remains. A test should give a config whose tapsdk has no tapdb and assert that enableTapDB is false and init completes. Cases where enable is false or tapSdkConfig is null should also come out false.